On the homework submission screen, tapping one of the homework links crashes the app when no installed app can open that link. Nothing should happen instead: the user stays on the submission screen and can keep working on the homework.

Each visible link view in NewSubmitHomeworkActivity gets a click listener that calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). The link text comes from the homework data. If no installed app can handle that URI, startActivity throws ActivityNotFoundException. The lambda does not catch it, so the activity crashes. This can happen when the device has no browser or the link has an odd scheme.

I'll wrap the call in a try block and catch ActivityNotFoundException, which needs a new import. The catch stays empty, so the screen just stays as it is. I could fall back to another intent the way the market link in AppDetailsActivity does, but an arbitrary link has no obvious second target. I could also check resolveActivity first, but that is awkward with package visibility rules on newer Android. A test should tap a link with an unhandled scheme and confirm the activity is still running.